The broadcast handlers in the Bluetooth operator receiver use local variable names that make the code hard to read. The heartbeat branch calls its echoed sequence byte `parseSeq`. The open-door response calls its payload `parseRandom`. The firmware-version and open-time branch uses a meaningless `tempPayload345`. A matching Java receiver calls its status byte `status0`. The names should say what each value is, so a maintainer can follow the handlers quickly. Behaviour, messages and the extras that are read must stay exactly the same.

The receiver switches on the intent action. For the heartbeat it reads the "seq" byte extra, defaulting to 0, and passes it to `mProtocolAPI.bleResponseHeartbeat` along with the global device ID and the current timestamp. For "BLE_CMD_OPEN_DOOR_RESPONSE" it first sends HIDE_DIALOG. Then it reads a byte array keyed by the action and shows `msg_oper_failed` if that array is null. For the firmware-version and open-time actions it decodes the payload as UTF-8 and shows it as a toast, falling back to the failure text. None of this is wrong. The problem is the names. `parseSeq` and `parseRandom` suggest parsing or randomness that isn't there, and `tempPayload345` has an unclear suffix that carries no meaning.

I'm going with a pure rename and not a restructure. I could factor out the shared "read byte array extra, toast on null" pattern, but that would mix a behaviour-sensitive refactor into a readability cleanup. I choose `seq` to mirror the extra key, `openDoorPayload` for the open-door bytes, and plain `payload` for the shared branch. `payload` is fine there because each `when` branch has its own scope, so it cannot clash with `openDoorPayload`. In the Java receiver, `status0` becomes `status`. I still need to check that no other local named `status` is declared in that switch's scope, since Java cases share one block unless braces are used.

Every rename is local, so nothing outside these methods has to change. A test should pin down the current behaviour. A heartbeat intent without "seq" should still send a response built with 0. A null open-door payload should still hide the dialog and show the failure toast. A UTF-8 firmware payload should be toasted verbatim. A missing status extra should still report the open-time failure message.